The dictionary edition tests each carry their own hand-rolled wait loops. Each loop sleeps a little, sometimes idles the main looper and sometimes does not, and gives up after its own fixed count. One test starting the home waits for the pager. Another waits for the search result after a speech query. A third waits for quiz rounds to be stored. The loops differ in whether they advance the looper's clock, so a wait can stall on delayed main-thread work or silently time out. I want these tests to wait the way the other app tests now do, under one shared rule that also runs the main looper's clock. I also want a failed wait to fail the test plainly.

Right now `startHome` calls a private `awaitPager`. It loops up to 400 times, calling `idle()` on the main looper and sleeping 25 ms until the pager `R.id.vj` has an adapter. Then it idles once more and does not check the result. The speech-search test loops up to 100 times, sleeping 20 ms and idling until the result recycler holds one item, and then asserts the count. The quiz test is the weakest. It loops up to 100 times on `existsInTable` with only `Thread.sleep(20)` and never touches the looper, so main-thread work posted with a delay never runs during the wait.

The `Play` helper is gaining `await(condition, limit)`. On each 25 ms step it sleeps and also calls `idleFor` on the main looper for the same span, so delayed posts come due the way they would on a device. The plain `await(condition)` keeps its 5-second limit. Using this helper everywhere gives one rule for both background threads and delayed main-thread work. I could fix each loop in place, but then the test would keep its own copy of timing logic that already drifts from the other tests. The course and admin tests are being moved onto the same helper, so this file should follow.

The bounds matter. The pager wait used to allow roughly 400 × 25 ms, so I give it an explicit 10-second limit rather than the default. The other waits take the default 5 seconds, which covers their old 100 × 20 ms. Every wait is wrapped in `assertTrue`, so a timeout fails right there instead of surfacing later as an unrelated error. This matters most for the pager, which previously had no check at all. In the quiz test, the final `existsInTable` check for the second round becomes redundant once its wait is asserted, so I drop it. I keep the check that the first round is still stored.

After this, the private helper is gone. `Looper`, `shadowOf` and the `Thread.sleep` calls may no longer be used in this file, so those imports probably need a look. The tests should still pin down that the home builds its pager, that speech search yields exactly one row containing "pinyin: ai4", and that both quiz rounds land in Multi_Opcion under distinct ids.